The Rx single coroutine bridge is written against unclear short names like `m`, `o_2`, `a`, `b`, `c` and `l` instead of RxJava's `SingleSubscriber` and `Subscription` API. Callers can't hand it a real RxJava subscriber. It should work directly with the standard RxJava types.

Right now `launchRxSingle` takes a subscriber of type `m<T>`, merges contexts, builds the coroutine and calls `subscriber.a(coroutine)` before starting the block. The coroutine class implements `o_2` and maps `l()` to cancel, `b` to the failure path and `c` to success. These names only make sense if you already know they line up with `SingleSubscriber.add`, `onError`, `onSuccess` and `Subscription.unsubscribe`. Because the types are opaque, nothing typed against real RxJava can plug in. I'll switch both files to `rx.SingleSubscriber` and `rx.Subscription` and keep the behaviour the same. The coroutine still registers with the subscriber before `start`, so cancellation can still reach it if the block finishes immediately.

Moving to the real `Subscription` interface also means implementing `isUnsubscribed`. I'll report it as `!isActive`, which probably treats a normally completed coroutine as unsubscribed too. Other callers of `launchRxSingle` probably still need a look so they pass a `SingleSubscriber`. A test should pin three things. Success reaches `onSuccess`. A failure or cancellation reaches `onError`. Calling `unsubscribe` on the subscriber cancels the running block.